The image gallery crashes when it gets fewer titles than images. Swiping to an image that has no matching title makes the page-change handler read past the end of the titles list. Callers may pass partial title lists, so the gallery should keep working and keep showing the index.

In `ViewPagerActivity`, `onPageSelected` sets `imageIndex` to "position+1/count". It then calls `titles.get(position)` whenever `titles` is non-null. Only the image count is trusted, so a shorter titles list throws on any page beyond its end. The fix is to also require `position < titles.size()` before reading a title. I could pad or validate the list when the bundle is read. The bounds check sits right where the list is indexed, though, and it covers every page change without changing what callers must send. When the check fails, `setText` is simply skipped, so the title view keeps whatever it last showed. I am not deciding here what a missing title should display.

The existing gallery test in `ScreensTest` passes equal-length lists, so it never hits this path. I'll give it two titles for three images. Moving to page 2 should then no longer crash. Moving back to page 0 should show "1/3 one", which proves the index and the titles still line up once navigation continues past the gap.